Lambda classes such as InteractiveBoxLambda extend a base class named u8.h_2 and return h8.x_2.a instead of Kotlin's standard Unit. Make these lambdas use the standard Kotlin lambda base type and Unit.INSTANCE, so the code reads clearly and interoperates with ordinary Kotlin function types.

InteractiveBoxLambda is a three-argument composable body. It draws content in a box whose modifier takes borderWidth and whose colour comes from colors, chosen by enabled, selected and focus state. It implements Function3 but extends u8.h_2, and its invoke returns h8.x_2.a. Those names say nothing to a reader. The same pattern repeats in LabelButton, DropdownItems, ComposableLambda, WebViewContent, ClickAction and others, across Function0 to Function4. These types are probably the lambda base and Unit under unclear names. Swapping them one class at a time would leave a mix, so I change every sibling class together to extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. I also fix comments that mention x_2.a.

The drawing logic stays as it is. That includes the changedMask shifts and the y_2.y call. I still need to check that the constructors pass the arity to Lambda's constructor, since Lambda takes one. I also need to search for any remaining uses of u8.h_2 or h8.x_2 elsewhere. A test should confirm that invoke returns Unit.INSTANCE and that the object is an instance of Function3.